Tests can only ask the shared test base how many records of a Realm type are stored. That is not enough to check what was saved, such as a time log's employee, type, sync flag and photo. Tests need access to the stored records themselves.

Right now `stored` in `TestSupport` opens the default Realm, counts `findAll()` on the given `RealmObject` class, closes the Realm and returns an int. That fits `loginWithEmployees`, which waits until three employees are present. The new time in/out tests need more than a count. They must read the fields of the stored `EmployeeLogs` entry. Adding a second helper beside a count-only one would duplicate the query, so I am making `stored` generic over `E extends RealmObject` and having it return `List<E>`.

Callers that only need a count then use `.size()`, so `loginWithEmployees` changes to compare `size()` with 3. The file also needs an import for `RealmObject`. One thing still needs a look. The query results come from a Realm that is closed before they are returned, so I should confirm that records read afterwards, like `get(0)` and its getters, stay readable in tests. A test should check that the list holds the expected stored log.